The shared diff callback for TheSame items only works for lists typed exactly as TheSame. Adapters typed to a concrete state, such as past events, or to Any for mixed rows, cannot use it. They need one reusable differ that still lets each item decide identity, equality and payload.

Today theSameDiffer is a single value of type DiffUtil.ItemCallback<TheSame>. ItemCallback is invariant, so it cannot be handed to a ViewComponentPagingAdapter<PastEventItemViewState>, nor to the leaders adapter typed to Any. Adapters already call theSameDiffer() as a function and expect the type to be inferred. I'll turn it into a generic function returning ItemCallback<T>. I bound T only by Any, not by TheSame, because the leaders adapter mixes row types under Any, and a TheSame bound would shut it out. Each callback therefore casts the old item to TheSame and delegates to it.

The catch is that an item that is not TheSame now fails with a ClassCastException at diff time instead of at compile time. I'll state in the doc that items must be TheSame. Since T is non-null, the new item matches the now non-null Any parameters of TheSame. Because TheSame supplies defaults (plain equality, no payload), a call on a type that adds no overrides still behaves sensibly. Tests should check that all three checks go to the old item with the new one, and that a non-TheSame item fails loudly.